The per-frame sprite collection on a fight match is exposed as a field named `controller`. The name says nothing about what it holds and is easy to confuse with input handling. It should carry a name that describes layered sprites, and every renderer and effect that queues or draws sprites should use that name.

Today `FightMatch` declares `public SpriteLayers controller`, creates it during setup and clears it each step after the fixed-timestep loop. Everything that wants something drawn reaches through it. `BattleScreen` calls `battle.controller.draw()` in its intro, result and main update paths, and queues charge-ball copies on `LAYER_FRONT`. `EffectRenderer`, `CoinEffect` and `FighterBase` call `controller.add(layer, sprite)`. The object is a layered sprite queue and not a controller, so the name misleads anyone reading the render path. I am renaming the field to `spriteLayers` rather than wrapping it behind accessor methods. Callers already use the public field directly, and a straight rename keeps behaviour identical.

Each use has to change together: the declaration, the construction, the `clear()` call, and every `add` and `draw` caller, including files I have not opened yet. The compiler will catch any I miss. `FighterBase` also sets `fighter.form` instead of `fighter.combo` here, which is probably a parallel rename on the fighter side that needs its own pass. There is no behavioural edge case. A build that compiles and a battle that still renders its layers are enough to check.